The TV favourites screen has no coverage showing that it pages its list or that it lists only favourite games. A large library of favourites should not be loaded in one go. The screen should start with a first batch, fetch the next page only when the user scrolls to the end, and never show a game that is not a favourite. I want a Robolectric test that pins this down, so that a later change to the query or the paging setup cannot quietly break the TV favourites row.

The TV screens test class covers the TV activities, such as key handling and the gamepad binding flow, but nothing covers the favourites data behind the TV screen. The favourites view model takes the database and exposes a `favorites` flow of paged games. Nothing checks how big its pages are, whether more items load on demand, or whether its query really filters on `isFavorite`. The channel work belongs in NotificationsAndWorkersTest, so this class only needs the paging check, and I'll update the class comment to say where the channel work lives.

I'll build a real Room `RetrogradeDatabase` on the app context with `allowMainThreadQueries`, so the inserts can run straight from the test body. I'll insert 70 favourite games plus one game that is not a favourite. That gives more than one page, a remainder that does not fill a whole page, and a row the filter has to leave out. Observing a `PagingData` flow needs a consumer, and an `AsyncPagingDataDiffer` with a trivial item callback and a no-op `ListUpdateCallback` is the simplest one. It behaves like the real adapter without needing a view. The declared type of `favorites` is probably looser than `Flow<PagingData<Game>>`, so I'll cast it with an unchecked-cast suppression instead of changing the view model's API for a test.

Collection runs on `Dispatchers.Main`, while Room and paging do their work on background threads. A single `idle()` therefore isn't enough. I'll use a small helper that sleeps and idles the main looper repeatedly (50 rounds of 20 ms) and then returns `shown.snapshot().items`. It's crude, but it needs no test dispatchers injected into the view model.

The assertions follow the paging contract. The initial load should hold 60 items, three pages of 20, which matches Paging's default initial load of three times the page size if the page size is 20. That needs confirming against the view model's `PagingConfig`. Calling `getItem(59)` reads the last loaded position, the same thing a scroll to the end does, and should trigger the next page. The count then reaches 70 and stops there, because the non-favourite row must not appear. Finally, every loaded item must have `isFavorite` set. I'll close the database at the end.

One thing to watch is that the database name "retrograde" may be the same name the app's own injection uses. If the application creates that database at startup, both handles point at the same file. That should be harmless within one Robolectric test, but I'll keep it in mind if the counts ever come out off.